Each time the password view of the personal info dialog is set up again, the input field gains one more password watcher. The old watchers keep firing on every keystroke, alongside the new one. Only one watcher should ever respond to typing in the password field.

Right now the setup path that shows the password UI makes the next button visible, wires the submit and type-switch listeners, and then calls addTextChangedListener on v.input with a fresh PasswordWatcher. The click listeners are replaced each time, because setOnClickListener overwrites. A text watcher does not work that way: the EditText keeps a list. So switching back into password mode (probably through TypeSwitchListener) stacks another watcher each time. The stale watchers still hold the icon and clear views and run their logic again on every keystroke.

I'll keep a reference to the current watcher in a field on PersonalInfoView. Before attaching a new one, I'll remove the old one. On the first pass the field is null, so I need to confirm that removeTextChangedListener tolerates null; Android's implementation should just find no match. Reusing a single watcher instance would also work. But the watcher captures the icon and clear views from the current setup, so building a fresh one is simpler. A test should enter password mode several times, type once, and check that the watcher logic runs only once.